The launcher helpers that open the sky view, the lunar limb view and the eclipse list take parameters with opaque names. In `startCel` and `startLimbLluna` they are `c_t`, `sob_t` and `d_j`, and in `startLlistaEclipsis` the last one is `n`. A caller has to read each method body, or its doc comment, to learn that these are longitude, latitude, Julian day and the saros number. The comments repeat the same cryptic names. I want the parameters and their comments to say plainly what each value is. Behaviour must not change: the intent keys, the value types and the way values are formatted all stay the same.

At present `startCel` and `startLimbLluna` take `c_t`, `sob_t` and `d_j` and put them into the intent under "lon", "lat" and "dj". The doc comment on `startCel` simply maps those cryptic names to the keys. `startLlistaEclipsis` takes a trailing `int n`, turns it into a string and stores it under "saros", and its comment says "n goes under saros". That function already calls its other parameters `longitud` and `latitud`, so the odd names in the other two functions and the lone `n` stand out. The extra keys tell me what the values mean: longitude, latitude, Julian day and the saros number. The names just don't say so.

I'm renaming the parameters to `longitud`, `latitud`, `julianDay` and `saros`, and rewriting the two doc comments to match. I'm keeping the Catalan `longitud`/`latitud` rather than switching to English because `startLlistaEclipsis` and the intent keys already use that vocabulary, and mixing languages within one launcher would be worse. I could rename the intent keys to match, but I'm not going to. The receiving activities probably read "lon", "lat", "dj" and "saros" by those exact strings, so changing them would break the handoff. The keys stay as they are.

Java parameter names don't affect call sites, and parameter order and types are unchanged, so no caller needs editing. Because the parameters are positional, a mix-up between longitude and latitude at a call site would not show up in the compiler. The rename makes such a mix-up easier to spot, and it's worth looking over the callers while I'm here. The values go into the intent exactly as before, so there's no new logic to test. An existing or simple test could still check that each launcher sets "lon", "lat", "dj" and "saros" from the matching arguments, with `startLlistaEclipsis` storing the saros as its string form.